The article source screen should be brought in line with the articles screen. It still uses the old source adapter and old names for the list adapter and its "loading finished" call. The articles screen has already moved to the article adapters and the newer calls. The source list needs to show sources, hide the load-more indicator after each page and stop paging exactly as it does today.

Today ArticleSourceActivity builds its list with SourceAdapter from app.adapter. It reaches the adapter through listAdapter and calls onDataLoaded when categories arrive. ArticlesActivity now takes its adapter from app.article2, reads a field named adapter, and calls hideLoadMore. That probably means the base list fragment and the adapter API have moved, and this screen no longer matches them. I'll have createAdapter return the source adapter from app.article2, still seeded with an empty ArrayList of Category2. Every listAdapter reference becomes adapter, and onDataLoaded becomes hideLoadMore. I'm not adding a compatibility alias, because the other screen has already dropped the old names. I still need to check that the new adapter keeps stopLoading and row layouts equivalent to SourceAdapter.

The paging rules themselves stay as they are. The refreshing flag is cleared on every result, and page 1 keeps its empty-list check, where a null list skips that check. On later pages, a non-null list with fewer than 10 items sets hasMore to false and stops loading. The stopLoading posted after 100 ms on the recycler view also stays.

A test should check three things. After each page the load-more indicator is hidden. A later page with fewer than 10 sources ends paging. A null result on a later page leaves paging enabled.